The preferences helper passes a bare 0 as the mode to getSharedPreferences for the "Subscribe_info" and "channel_info" stores. Lint flags these calls, and readers have to know that 0 means private. The calls should say the mode by name so the code is clear and lint stops warning. Stored data and behaviour must stay the same.

In POQDPreferencesMethod, setUserData, clearUserData and the String-returning getUserData all open "Subscribe_info" with a literal 0. The ArrayList overload of getUserData opens "channel_info" the same way. The value 0 is Context.MODE_PRIVATE, so the files already open privately. The problem is readability and lint, not a wrong mode. I am replacing the literal with Context.MODE_PRIVATE and not with some other mode constant. Any other mode would change how the files are opened, and that is not the aim here. Because the constant equals 0, this is a pure rename. The semantics already documented in the comments stay intact: setUserData writes "1", clearUserData writes "" rather than removing the key, and getUserData defaults to "". The channel lookup that returns an empty list for a null array is also untouched.

The same cleanup is happening elsewhere: the feedback activity's Toasts move from 0 to Toast.LENGTH_SHORT, and the web view client drops its fully qualified references to POQDConstant. Any other getSharedPreferences calls in this class should probably be checked for a remaining bare 0. No new test is really needed. At most, a round-trip check could confirm that setUserData, clearUserData and getUserData still give "1" and "" as before.